The voucher tracking method in ServerAccess names its second parameter `em`. That name does not say what the value is, yet it is sent to the server as the installation identifier. The parameter should be named for what it holds, so callers and readers don't mistake it for an email or some other value.

Right now `track(String code, String em)` builds a JSONObject with "code" and "installationId" and posts it through `httpRequest`. The value behind the "installationId" key comes from a parameter called `em`. That reads like an email address, and someone calling `track` could easily pass the wrong thing. This fits the rest of the cleanup under way elsewhere, which fixes misspellings like `valiated` and drops redundant casts and fully qualified names.

I'll rename the parameter to `installationId` so it matches the JSON key, and leave the request body unchanged. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays exactly the same: the same keys, the same values and the same request. It is still worth checking that the doc comment and any callers' variable names agree with the new name. A test only needs to confirm that the posted payload still carries both "code" and "installationId" with the values that were passed in.